The value explorer window has two problems. Its state is not persisted through the NetBeans settings mechanism, even though it is declared as always persisted, so it may not restore properly across IDE restarts. Also, when a cache refresh fails with an exception, the device cache service stays open and is never released. Both should be fixed.

The component is annotated with TopComponent.Description using PERSISTENCE_ALWAYS, and it is created through the getDefault factory method. It has no settings-conversion declaration, though. Without one, the window system probably has no proper way to write and read the component's persisted form. I'll add ConvertAsProperties with a DTD identifier based on the value explorer package, and set autostore to false. The class probably needs writeProperties/readProperties methods to match, so I still need to check whether those exist or have to be added.

In the refresh path, the Optional chain fetches the IDeviceCacheService from the device. It then calls refreshCachesForThisDeviceBlocking and, after that, closeService. If the refresh throws, closeService is skipped and the service leaks. Putting the refresh in a try with closeService in finally means the service is closed whether or not the refresh succeeds, and the exception still propagates as it does today. I'm keeping it inside the existing ifPresent lambda instead of restructuring the chain. A test should check that closeService is called even when the refresh throws, and that the exception still reaches the caller.